When auto-play is off, or the shared video player is floating, a video card's effect unconditionally releases the shared player. This kills playback the user started by hand, floating playback and other cards' videos. A card should only stop playback of its own video that it did not start.

Today the effect in VideoController auto-plays only when allowed. Its else branch calls VideoPlayer.getInstance().releasePlayer() unconditionally, and the comment says this applies when the player is floating too. That branch runs for every item whenever the effect re-runs. So any card recomposing or changing scroll state with auto-play disabled tears down whatever the singleton is playing. That includes a floating window, a video the user tapped, or another item's video entirely.

I want the release to be narrow. I skip it when the player is floating or when isVideoStart.value says this item started playback. Otherwise I release only if the player's URL matches item.videoPackage.video.url. A blanket flag check alone would still let one card stop another's video, which is why I match on the URL. The companion VideoController elsewhere gets a similar treatment with releaseByUrl, skipped only when isVideoStart.value is set and with no floating check. A test should pin down two things. With auto-play off, a floating or user-started video survives recomposition. An unrelated URL also survives, while this card's own non-started playback is released.